The Realm proxy classes are full of explicit casts on results that are already typed, such as createObjectInternal, createObjectFromRow, copyToRealm and list or cache get calls. They add noise and compiler warnings. Remove these redundant casts without changing behaviour, so the proxies read cleanly.

In this proxy's copy path, the result of paramRealm.createObjectInternal(NetworkCacheEntity.class, id, false, Collections.emptyList()) is cast to NetworkCacheEntity. Judging by the sibling proxies, which take the same cleanup, the method is probably generic in the class argument, so the cast does nothing. The same pattern shows up in MaintenanceModeRealmProxy, BonusRealmProxy (createObjectFromRow, copyToRealm) and ContactRealmProxy (typed list get, cache get). I drop only the casts that are redundant. The one to RealmObjectProxy when storing into paramMap stays, because NetworkCacheEntity is not statically a RealmObjectProxy. The casts that take the id through CachedRequestRealmInterface also stay. I still need to confirm that createObjectInternal's generic signature really returns the requested type. Otherwise removing the cast breaks compilation.

Runtime behaviour is unchanged: generic erasure inserts the same checkcast. The id is still passed at creation, and the object is still cached before its fields are copied. The test is simply that the project compiles and the existing copy and relink tests still pass.